The app's main tab bar screen has no test. It is the screen reached through the cardinal route for the main tab, with "Главная", "Панель" and "Уведомления". A regression in tab switching or in the fragment shown for each tab would go unnoticed. I want a test that opens this screen in the running activity and checks that tapping each tab brings up the matching content.

The lists test class already launches the activity and checks screens by their visible text, using helpers like shown, texts and idleUntil. Nothing in it touches the tab bar. To reach that screen I go through AppCardinal.Main.mainTab.getFragment(null, null) rather than building the FR_MainTabBar fragment directly, so the test also covers the routing. I put the result into the content container with commitNow, so the fragment is attached before I look it up. After that, shown<FR_MainTabBar>() returns it and I can take its view.

The test first waits for the home tab's placeholder text, "This is home Fragment". Then it checks that all three tab labels are there. It clicks navigation_dashboard and waits for the dashboard text, then does the same for notifications. Clicks go through performClick on the menu item views, not on the navigation controller, so the bottom bar's listener is what gets tested. Each switch is wrapped in idleUntil because the child fragment swap may not be done right away. The test needs new imports for FR_MainTabBar and AppCardinal. The R ids for the menu items probably resolve through the app's own R class, but that is worth a check.